The scheduled-logout manager now takes a SessionStore. It needs the signed-in account's user id, device id and an account identifier to tie a stored logout deadline to one account. The session store has no accessors for these today, so the manager cannot build its per-account key. It also needs a way to tell whether a login is stored at all.

Right now SessionStore reads its values straight from preferences: username, token, tenant slug, recovery code. The logout manager hashes getUserId, getUsername, getDeviceId and getAccountId joined with "|", so I add all but getUsername, which already exists. The user id comes from "end_user_id" and is normalized to "" when missing, so the join never sees null for it. For the device id I prefer a non-blank "legacy_device_id" and fall back to "device_uuid". This probably keeps existing installs bound under the id the backend already knows. The account id is tenant slug plus "/" plus username. It is null when the username is null or blank, which matches the manager's own null-or-blank check. I also add hasAccountIdentity, which is true only when a non-blank token is stored.

The edge cases are a blank legacy id, a missing username, and an empty or whitespace token. Tests should pin down the legacy-versus-uuid preference, the "" defaults, the null account id without a username, and the token-based result.